Only the replay test seeds the game's randomness before launching the activity, so the other Robolectric tests (stage and save tests) start with unpredictable boards and can pass or fail from run to run. Every test that starts the game should get the same repeatable chance, seeded by -Dseed and defaulting to 1.

Today Drive.start() just builds and sets up CCActivity. Play does its own reflection before calling start(): it reads the private static m_Random field of CCPUB and calls setSeed(Long.getLong("seed", 1)). StageTest and SaveTest call start() without that step, so their boards depend on wherever the shared Random happens to be. The fix is to move the seeding into start() itself, so every subclass gets it, and to drop the copy from Play, along with its now-unused imports.

Play declares the reflective exceptions on its test method, but start() is called from plain helpers. So I catch ReflectiveOperationException and rethrow it as an AssertionError, which makes a renamed field fail loudly. Because the seed is reapplied on every start(), a test that restarts gets the same sequence each time. Seeding alone may not settle timing-sensitive waits, so StageTest's fixed idles probably need turning into polling loops. A test should pin down that the same seed gives the same board.